The enums nested in StickerAnimationInfo that control looping and blending are named RepeatMode2 and BlendMode2. The trailing "2" means nothing, and it spreads into every caller, the parser, the builders and the sticker animation DSL. Users who configure a repeat mode or blend mode have to type these odd names. We want the public names to be plain, StickerAnimationInfo.RepeatMode and StickerAnimationInfo.BlendMode, with unchanged members and behaviour. Clean names matter for readability, for the DSL's ergonomics, and to avoid implying that some other RepeatMode or BlendMode exists.

Today the keyframe animator imports StickerAnimationInfo.RepeatMode2 and compares loopInfo.repeatMode against RepeatMode2.LOOP and RepeatMode2.AUTO_REVERSE in three places. The first decides the repeat count: LOOP uses repeatCount, AUTO_REVERSE doubles it, and otherwise it is 0. The second chooses the resting keyframe under FillMode.BOTH or FORWARDS, using the first keyframe after an AUTO_REVERSE run. The third is isForwardPass, where LOOP is always forward. None of that logic needs to change. The only problem is the name of the type, and the fix is a pure rename to StickerAnimationInfo.RepeatMode and StickerAnimationInfo.BlendMode, with members kept exactly as they are.

I'm renaming the enum declarations themselves rather than adding typealiases. Aliases would keep both names alive and leave the "2" showing wherever tooling expands them. The enum lives inside StickerAnimationInfo, so the new names stay scoped and shouldn't collide. Still, I need to check that StickerAnimationInfo doesn't already declare a RepeatMode or BlendMode, and that no file imports some other BlendMode that would now be ambiguous, such as an Android graphics one.

Every reference has to move in the same step or the build breaks. That covers the animator's import and comparisons, defaultLoopInfo, RepeatInfoBuilder's mode property and its new import, the parser's calls to RepeatMode.parse and BlendMode.parse and its imports, and the EdgeSparkleInfo field. It also covers the blendMode defaults and setter in the builders, and every signature and when-branch in AnimationUtils2, including its KDoc. The parse companion functions must keep accepting the same strings, so JSON assets still load. Existing tests that parse a loop type and a blend mode, or run an AUTO_REVERSE animation, should still pass.